The package has its own precondition helper, Preconditions2, alongside the Play services Preconditions class. Call sites use Preconditions2 with mixed method names, including opaque ones like a and b. Argument checks should go through the one standard Preconditions helper everywhere, so they read alike and there is one thing to maintain.

In UserAttribute, both constructors call Preconditions2.checkNotEmpty(name) before setting type, name and the other fields. Many other classes in the package lean on Preconditions2 the same way. Some use checkNotEmpty and checkNotNull, with or without a message. Others, like EventQueryHelper, call a and b, which are unclear about what they check. Keeping a second helper that mirrors com.google.android.gms.common.internal.Preconditions means two places to reason about for the same contract. I'll point every call at the Play services class instead.

In this file that means importing com.google.android.gms.common.internal.Preconditions and switching both checkNotEmpty calls. The check still runs before any field is assigned, so an empty name fails early as before. I still need to confirm that Preconditions.checkNotEmpty rejects the same inputs and throws the same exception type as Preconditions2's version. The opaque a and b in other files map to checkNotNull and checkNotEmpty, and those mappings need checking too. Once no callers remain, Preconditions2 can probably be deleted. A test should assert that UserAttribute rejects null and empty names in both constructors.